The server address is hard-coded as a literal IP in many places: the voting screens, task and option queries, picture and file download and upload, circle messages, and contact and group changes. Moving to another server means editing every one of them, and one caller already points at a different host than the rest. All these requests should take the server host from one shared setting, keeping the same ports and paths.

In DetailActivity, three requests carry the literal IP. Two are the result submission when the user taps accept, once when the task's abstain flag is "Y" and once when every option has a vote. The third is the option query in get(), which appends the task id. Other classes do the same for port 7000 (pictures, the file server, circles) and port 7500 (lowi/mod/qry commands). VoteActivity and MainActivity use port 8001 like this class. RtxHistoryActivity's picture key uses a different host from everyone else, which looks like a slip rather than something intended. After the switch it will follow the shared host too.

I'll build each URL as "http://" plus ProtocolConst.HOST plus the existing port and path. That class sits in the data.trans package, so the protocol layer is probably the right owner of the host. I still need to check that HOST exists there and holds the right value. I'll keep the port per URL because the services listen on different ports; one base URL could not cover them all. Each file needs the import, and I should check the ones where the import is not obviously present. A test should check that the built query, submission, and download URLs use the configured host while the ports, paths and query parameters such as taskId and md5 stay as they were.